If I start editing a member and then remove a member listed above it, saving the edit fails or changes the wrong entry. The edit should stay tied to the member I chose, so the renamed member is saved and appears correctly.

The member screen probably remembers the edit target by its row position when imgEdit is tapped. Removing a row above it through imgRemove and confirming shifts the list, so the saved position then points at the wrong member or past the end. The fix is to keep the member's own identity, probably its id, rather than the index, and to check that the removal does not clear an edit of a different member. Adjusting the index after each removal is the other option, but it is fragile. The visit list has the same edit-then-cancel pattern, so it needs the same treatment.

The test adds Asha and Ravi, taps edit on row 1 and removes row 0. It then renames the member to "Ravi Shah" and saves. It should pin down that the success alert reads labelMemberUpdatedSuccessfully and that the first row shows "Ravi Shah".